In ConvertReportActivity, the local variable that holds the list divider drawable is called `mDivider`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain, descriptive local name that matches the cleanup of vague names elsewhere, with no change in behaviour.

While setting up the RecyclerView, the activity loads `DrawableIds.divider` through ContextCompat into a local named `mDivider`. If the result is not null, it tints the drawable with `ColorIds.divider` and hands it to the DividerItemDecoration. The logic is fine, but the Hungarian-style `m` prefix suggests a field, which is wrong for a method-local variable. I am also renaming unclear locals and parameters elsewhere, such as `db` to `thumb` and `b` to `gifBytes`, so this fits that same cleanup.

I'll rename it to `divider` and leave the null check, the tint call and the decoration setup exactly as they are. `divider` clashes with nothing here, because the resource constants are always qualified through `DrawableIds` and `ColorIds`. No other references need updating, since the variable is local. Behaviour is unchanged, so no new test is needed beyond the existing build and any UI checks still passing.